Sharing to WeChat with a picture can hang indefinitely when the image server is slow or never responds, because the bitmap download waits forever. The share should give up on the picture after a short, bounded wait and carry on without it.

Right now getBitmap wraps the download in a FutureTask, starts it on a new Thread, and calls task.get() with no limit. The worker thread is there because the main thread may not do network. Since getBitmap blocks its caller until the download finishes, a stalled connection freezes the caller, probably the UI thread during a share. The existing catch already turns any exception into a null return, so the simplest fix is to bound the wait with task.get(5, TimeUnit.SECONDS). A TimeoutException then falls into that same catch and returns null, which callers already treat as failure. That needs the TimeUnit import and a Javadoc note about the 5-second cutoff.

One edge case is that the worker thread is not cancelled on timeout, so it may keep downloading in the background. Calling task.cancel(true) might not interrupt a blocking socket read anyway, so I leave it. Callers still need a look to confirm they handle null. A test should check that an unresponsive URL returns null after about five seconds and that a fast URL still returns the bitmap.